The permission check in the main activity gives its result before the user has answered the camera and microphone prompt, so the first call always comes back false, even when the user then grants both. The check should wait for the user's answer and return the real grant state, and the screen test should cover this.

Right now checkAndRequestPermissions suspends on suspendCancellableCoroutine, calls ActivityCompat.requestPermissions, and resumes the continuation straight away. It then returns allPermissionsGranted(), which is still false at that moment. The current test even pins this: it expects the first result to be false, grants the permissions, and calls the check a second time to get true. The fix is to store the continuation in a field and resume it from onRequestPermissionsResult with allPermissionsGranted(), then clear the field. I use that callback because the code already overrides it and it is the real signal that the user has answered. Polling or calling the check a second time would hide the bug, not fix it. Clearing the field keeps a later callback from resuming an old continuation.

The test has to pin the waiting itself. It waits until Robolectric records lastRequestedPermission and checks that CAMERA and RECORD_AUDIO are the requested permissions. After a 500 ms settle, results must still be empty. Then it grants both and calls onRequestPermissionsResult with the recorded request code. Only after that may exactly one result arrive, and it must be true. The assertFalse import is no longer needed.